The confirm dialog in app.home does not build against the real Compose libraries. It imports Alignment, Composer, Arrangement, MeasurePolicy, TextStyle and similar classes from short package names instead of their androidx.compose packages. It depends on helpers in app.data.epg and app.catchup that are going away. It also reads a typography field named buttonLabel, which does not exist. I want the dialog and its buttons to compile against Compose directly and look and behave exactly as they do now: same rounded corners, spacing, focus handling, colours and upper-cased labels.

Right now ConfirmDialogKt builds its dialog from Compose pieces it reaches through odd routes. Alignment and BiasAlignment come from an alignment package, and the Composer types come from runtime. Row, Column and Box come from layout, the measure types from measure, and TextStyle from text. Clipping goes through ClipUtils.clip, the 16-high modifier between the title and the button row goes through ChannelHelpers.SetLayoutContent, and the button's focus modifier comes from CommonHelpers.applyFocus. The label style is read as Typography.buttonLabel. None of this resolves against the androidx.compose artifacts we actually ship, so the file cannot build once the helper classes go.

The fix is to point every Compose type at its real home. Alignment and BiasAlignment move to androidx.compose.ui, and Composer, ComposerImpl, MutableState and the others move to androidx.compose.runtime. ComposableLambdaImpl goes to runtime.internal, the layout classes to foundation.layout, and LayoutKt and MeasurePolicy to ui.layout. StringResources goes to ui.res, RoundedCornerShapeKt to foundation.shape, TextStyle to ui.text, and the alert dialog class to material3. Clipping should call ClipKt.clip from androidx.compose.ui.draw directly. I could keep ClipUtils as a thin wrapper, but it adds nothing over ClipKt, and the point is to stop depending on that helper package.

The spacer and focus calls are less obvious. The functions that really do that work live at b8.e_2.e and A8.a_2.m. Their names are unclear, but they take the same arguments as the old helpers: the composer and the height modifier in one case, and the composer, the flag, the drawn modifier, the focus updater and the key 308544545 in the other. I'll call them with those arguments unchanged so group keys and slot layout stay as they are. The Typography field is button, not buttonLabel, so the label style read changes to that name.

Several imports still point at short packages: layout.KeyHashUpdater, runtime.SnapshotPolicies, graphics.Shapes, groups.GroupHelpers, nodes.NodeUpdater and the uinode classes. I'm leaving them for now, but they still need a look before the file truly stands on Compose alone. ComposeUtils in app.data.epg stays, since it is still used.

Other code moves with this. DialogButtonWrapper currently switches between DialogButton and HomeScreenKt.HomeDetailsOverlay from app.home2. HomeScreenKt is Kotlin source now and gets its own restart block, so that branch and the app.home2 imports go, leaving only the DialogButton case. SequentialAction should hold plain Function0 values and call invoke, not the old ba.a_2 type with d(). The button draw lambda becomes a Kotlin StyleLambda that paints the background from the style, colours and focus state.

A test should pin down the visual contract. The dialog box is clipped to a rounded shape with radius 8 and uses the same 8 as the gap between buttons. The text is capped at 160 wide with at most 3 lines, and the modifier before the button row is 16 high. Each button is 104 by 40, clipped with radius 4. The label is upper-cased with Locale.ROOT, so the result does not depend on the device language. Its colour is danger when focused, neutral200 for a destructive button and neutral1000 otherwise. The test should also check that focusing and clicking a button still reach the right onClick.